Callers can't save a device's DVB region choice per band (C, S, T, T2) through the device repository today. They need one suspending call that takes the four region ids and leaves a band unchanged when its id is null. It should run on the repository's I/O dispatcher so that UI code can call it directly.

Today `DeviceUpdate` takes the four nullable region ids plus a repository, and its `update()` does the request work. Nothing on `DeviceRepository` exposes that, so every caller would have to build `DeviceUpdate` by hand and handle dispatching itself. Some other repositories expose their coroutine classes as suspend extensions that wrap them in `withContext(ioDispatcher)`; `MessagingRepository.unregisterFirebase` follows this pattern.

I'll add a top-level suspend extension `DeviceRepository.update` in this file with the same pattern. It passes `this@update` as the repository inside a `withContext` call, which needs the `withContext` import. It could be a member on `DeviceRepository` instead, but an extension keeps the request code next to its class. It does require `ioDispatcher` to be reachable from outside the class; that probably still needs a look, as it did when other repositories dropped `private` from their dispatcher. A test should check that null ids are passed through unchanged and that the call runs on the injected dispatcher.